The Send files page always shows the TV apps catalog card, even when the user opens it from the hub's Send files tile just to push files. That card is noise on a file-sending page and wastes space. The catalog should appear only when the page is opened as the Apps & files tab (tab 3). From the hub tile, the page should show only the file-sending content.

Right now SendFilesScreen always renders the CompanionCard holding the TV-apps ("电视应用") header, its retry button and the catalog body. catalogLoading only feeds the loading branch, where navigation.loading || catalogLoading picks the placeholder column. So a caller that passes catalogLoading = true just gets a spinner-style placeholder, never a hidden card. The flag is really telling me how the page was entered: true when it opens as Apps & files (tab 3), false from the hub's Send files tile. I'll use it that way and wrap the whole card in if (catalogLoading). Then it can't also mean "still loading", because the card would only exist while showing a placeholder. So the loading branch goes back to navigation.loading alone. I'll rewrite the KDoc so the flag's meaning is plain.

Once the card shows, its behaviour must not change. The loading placeholder, the empty-list text with its refresh button, and the app list still come from navigation. Probably the callers need a look to confirm the tab-3 route passes true and the hub tile passes false. A test should check that the "电视应用" card is missing when catalogLoading is false. It should also check that with the flag true, a placeholder shows only while navigation.loading.